When the persistent notification is reused, its title only updates for test drivers. For regular drivers it keeps the title from the first build, which can be stale. The notification's other flags are also wiped. The title should always reflect the current driver type, and existing flags should survive while the notification stays undismissable.

In the reuse branch, where `build` is not null, the code updates the text and the big-text style every time. It calls `setContentTitle(titulo)` only when `isConductorPrueba` is true. So if the driver type changes between calls, a regular driver keeps seeing whatever title the first build set. The condition does nothing useful, because `titulo` is already computed for the current driver. I'm dropping the guard and setting the title unconditionally, alongside the text.

After `build.build()`, the code assigns `flags = Notification.FLAG_NO_CLEAR`. That overwrites every flag the builder produced, such as ongoing or only-alert-once, if those are set elsewhere. OR-ing the flag in keeps the notification unswipeable without discarding the rest, so I'm switching to `|=`. A test should confirm that a reused builder gets the new title for both driver types. It should also check that the returned notification keeps its builder flags and has FLAG_NO_CLEAR set.